In the list primitives, such as foldLeft1Strict, the code that unpacks arguments from a call frame uses names that do not match what it reads. The variable called combiner actually holds the list, and the list slot is named combiner. The direct two-argument entry calls its second parameter initial, although this function takes no initial value. A reader has to reverse the names before the code makes sense, and might "fix" the argument order and break it. The names should say what each value is. Behaviour must not change.

In the frame-based `a` of FoldLeft1StrictFunction, the newest frame holds the last argument. So `frame.n()` is the list and `frame.u_().n()` is the combiner. Today the first is named `combiner` and the second `list`. The call `b(R.b(list), R.b(combiner.c(driver)), driver)` is therefore correct: it passes the combiner first and forces the list. But it reads as if the combiner is being forced. The two-argument `a` names its parameter `initial`, which is wrong for a fold-1 that takes its seed from the list head. The location constant `foldLeftLocation` also carries a fold-left name that does not fit this function.

I want to fix the names, not the code. I could reorder the `b` call to match the current names, but that would change behaviour, because it would force the combiner and pass the list unforced. So I swap the two local names so that `list` is `frame.n()` and is the one forced. I rename `initial` to `list` and rename the constant to `location`. The comment in the empty-list branch names that constant, so its text must follow the rename. A similar slot-naming problem shows up in the filter, any, foldLeft and minimum wrappers and in the chess helpers, so those get the same treatment.

Tests should pin down that nothing changes. For example, foldLeft1Strict over [3, 1, 2] still gives the same result through both the frame path and the direct path. An empty list still raises "Empty list." at `emptyLocation`, not at `location`. The list is still forced before the switch on its constructor.